The home screen never shows the first-run coach card that points users to the bottom navigation bar. When the app asks the home screen to show that card, nothing happens, so new users get no hint about the bar. The card should appear over the bottom navigation with a title, a description and a "Got it" button. Tapping it should dismiss the card and keep it dismissed: it must not come back when the home screen opens again, and it must never show twice at the same time.

Today SVHomeActivity.handleRxEvents handles fragment transactions, bottom-navigation visibility and forced sign-out, which sends the user back to the MyVoot tab. It has no branch for the coach-card event, RXShowCoachCard, so the event falls through the `when` and is ignored. The fix is a new branch that passes `event.key` to a helper. That key is both the tag on the overlay and the preference name that records dismissal.

In the helper, I first look for a view with that tag under `window.decorView` and return if one is found. The event may be posted more than once, and I don't want stacked overlays. I build the card with SpotlightTarget.Builder, using the title, description and CTA strings from resources and targeting `dataBinder.bottomNavigation`. Its view goes into a SpotlightView tagged with the key, and that layer is added with `addContentView` at MATCH_PARENT in both directions. That is simpler than adding a slot to the layout, and the layer stays easy to find and remove by tag. The click listener is set on the whole layer. Tapping anywhere on it, not only the CTA, calls `appProperties.setBooleanPreference(key, false)` and removes the layer from its parent. The cast to ViewGroup is fine because the layer is attached at that point.

Writing the preference is only half of "dismissed for good". The code that posts the event probably checks that preference before posting, and that still needs a look. If it doesn't, the card will come back on the next launch even though the flag is stored.

The test in AppStartTest should launch the home activity and find the view tagged "navbarCoachmark". It should check that the text inside includes "Got it", then click the card. After the click, the tag should be gone from the current decor view. A second launch should also show nothing, which is what proves the preference is honored across launches. I'll also drop the leftover println of screen texts from the landing test, and add the View import and the assertNull and assertTrue imports the new test needs.